The parse loop in the repeated-int builder calls CodedInputStream through one-letter methods such as C(), n(), v(), j(), e() and i(). It also catches a ParseException2 type. None of these match the public protobuf API, so the builder cannot be built against the real protobuf runtime. Readers also cannot tell what each call does. The parser should use the standard CodedInputStream and exception names, so it compiles and reads clearly, and parsing should behave as it does now.

Right now the loop reads a tag with C(). A tag of 0 ends the input. Tag 8 reads one value with n() and appends it to values after ensureValuesMutable(). Tag 10 is the packed form. For it the loop reads a length with v(), pushes it as a limit with j(), and keeps calling n() while e() reports bytes left. It then restores the old limit with i(). Any other tag goes to the unknown-field handler. Parse errors are caught as ParseException2 and rethrown through toIOException(). From how each call is used, these map to readTag, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit on CodedInputStream. The exception maps to InvalidProtocolBufferException, which needs an import.

I rename the calls where they are rather than adding a wrapper, so that the control flow and the tag numbers stay exactly the same. The other builders use the same call aliases, though IntListBuilder catches ParseException rather than ParseException2. IntListBuilder, SettingsBuilder and the builder that reads the doubles get the same renames. I map each call by how it is used. Using n() as a varint read that is stored as int fits readEnum. Using v() as a length that feeds the limit fits readRawVarint32.

The mapping I most want to get right is the pushed limit: popLimit must get the value that pushLimit returned. A test should parse field 1 in both unpacked and packed encodings, and include a field after the packed block. The test should confirm that the later field is still read, and that a truncated input produces an IOException.